The daily base-data upload can stop for good. If the app is killed mid-upload, the stored "posting in progress" marker stays set, and every later launch skips the upload. A stale marker from an earlier process should not block today's send. The channel lookup should also tolerate a missing value.

Today sendBaseData only starts the upload when used_day_base_no15 differs from today's day-in-year and isPostingBaseData_no15 is false. It sets that flag to true before spawning the thread. The flag lives in SharedPreferences, so it outlives the process. If the process dies before the flag is cleared, nothing ever resets it, and the upload never runs again. I'll keep a static boolean, sPostStarted, that is set when this process begins an upload. The stored flag then only blocks a send when sPostStarted is also true, so a leftover flag from an earlier process is ignored. I chose this over clearing the flag at startup because it leaves the existing persistence and thread logic alone. It still stops duplicate sends within one process.

A test should kill the process while the flag is true and check that the next launch sends. It should also check that two calls in one process don't start two uploads. Separately, the channel read should pass "" as the default, so a missing "channel" key yields an empty string rather than null.